When no GPS fix arrives for a while, the map correctly shows the user's location as lost, but at the next periodic check it can flip back as if the position were fresh. The lost state and its offline GPS marker should stay until a real fix arrives. The periodic check also changes the map's overlays from a background timer thread, which should not happen.

In the Lost branch of onUserLocationStatusChanged, I hide the compass and call setUserPosition(lastUserLocation) so the marker stays at the last known spot. That overload probably treats the Location as a new fix and stamps it with the current time. The next checkUserLocation then sees a recent timestamp and reports the location as found again. I'll pass only the latitude and longitude instead. That moves the marker but leaves the stale time alone, so the age check keeps returning Lost. I still need to confirm the two-argument overload does nothing to the stored location.

Separately, initializeUserLocationMonitor runs checkUserLocation directly in a TimerTask on a daemon Timer. That is a worker thread, yet it swaps overlays on the map. I'll keep the timer for scheduling and have each tick post the check to mapView, so it runs on the UI thread. The test should age the app context's lastUserLocation by two minutes, call checkUserLocation twice, and assert that an OfflineGpsOverlay is still among the map's overlays.